The class in the imagepacks package named PurchaseManager does not manage purchases. It loads the pack list and verifies, downloads and unzips packs, yet it sits next to PurchaseManager2. Accessors named getInventory, getPurchases and getPurchaseChecker return packs and that manager, not inventory or purchases. These names mislead readers of the store code. They should say what they return, with no change in behaviour.

Today BaseStoreFragment reaches the pack manager through getPurchaseChecker(), which calls activity.getInventory(). It reads the pack list through activity.getPurchases(), which returns getHelper().getPacks(). The helper itself already says getPacks() and getPackManager(). Only the class name and the store-side wrappers drift from that. The Javadoc on the manager says it holds products and purchases from a pack list load and handles verify, download and unzip of packs. So PackManager fits, and I'll rename the class and its LoadListener references. I'll also align BaseStoreActivity to getPackManager()/getPacks() and the fragment to getPackManager()/getPacks(). I'm not adding delegating aliases, because keeping the old names alive would preserve the confusion.

Everything that touches the type has to follow. That means PurchaseManager2's field, constructor and implements clause, and the LogUtils tags inside the class. It also means PurchaseSyncTask's constructor and fields, where I'll rename store/productSource to packManager/inventory while I'm there. StoreTest calls to getPurchases() become getPacks(). hasUpdate keeps passing a possibly null pack to needsUpdate, which still returns false for null. The existing StoreTest cases should pass unchanged apart from the rename, for example the count of 3 packs.